The backup button handler in settings handles its dialog through the generic AppCompatDialog type, even though the dialog it works with is an AlertDialog. It should use the AlertDialog type throughout, so it matches the dialog it is given and reads clearly.

In onClick, BackupClickListener copies its activity, backup path and dialog into locals, then calls settingsActivity.backupManager.backupDatabaseAs(path) inside a try. The dialog local is typed as AppCompatDialog, which is why the file imports both AlertDialog and AppCompatDialog. The dialog held in this.dialog is probably an AlertDialog, so the wider type drops information and keeps an import that has no other use.

I'll change the local to AlertDialog and remove the AppCompatDialog import. AlertDialog extends AppCompatDialog, so whatever the rest of onClick does with dialogBase, such as dismissing it, still compiles. The dialog field must already be declared as AlertDialog, or the assignment won't compile. I still need to check every place that builds this listener and confirm each one passes an AlertDialog. There is no runtime logic to test beyond that: a build that compiles, plus a quick manual backup showing the dialog still closes, is enough.